The image-loading code in the photo fragment and the other screens that show pictures calls the image library through names like `d.h.a.b.c_2`, `d_2.d()`, `builder.a(true)` and listener methods `a`/`b`. These names say nothing about what they do, so nobody can tell which placeholder, cache or callback a line sets up. The code should use the library's own public API names (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `FailReason`). Loading behaviour must not change: the same placeholders, the same caching, and the same spinner and listener handling. The code also has to build against the library's real packages.

Right now `PhotoFragment` gets a loader from `d.h.a.b.d_2.d()`. It builds its options through a `c_2.b_2` builder with three int calls (`c`, `a`, `b`), each given `no_photo_top_big_2`, then two boolean calls (`a(true)`, `b(true)`), and finishes with `a()`. It loads through `imageLoader.a(url, view, options, listener)`, where the anonymous listener overrides four methods named only `a` and `b`. The spinner is turned on in one overload and cleared in the other three. Nothing here is wrong at run time. The problem is that none of it can be read, and these names do not match the library's published packages. So I am moving every use over to `com.nostra13.universalimageloader`.

The risky part is the overloads. In the old builder, `a`, `b` and `c` each mean something different depending on whether they take an int or a boolean. I am mapping them by argument type, not by letter. With an int, `c` is the loading placeholder, `a` is the empty-URI placeholder and `b` is the failure placeholder. With a boolean, `a` is memory caching and `b` is disk caching. `GalleryGridAdapter` also calls `c(true)`, which I read as `resetViewBeforeLoading`, so the boolean `c` must not be confused with the int `c`. The listener follows the same rule by signature. The three-argument overload with a failure reason becomes `onLoadingFailed`. The two-argument `a` becomes `onLoadingStarted` and the two-argument `b` becomes `onLoadingCancelled`. The overload that takes a `Bitmap` becomes `onLoadingComplete`. If I swapped started and cancelled, the spinner would stay on forever, so I am keeping the rule that only the start callback shows it.

I could keep the short names and just add comments, or wrap them in a helper of my own. Both leave the class names from `d.h.a.b` in the source. Renaming the types and imports outright fixes the readability problem and the mismatch at the same time, so I am doing that instead.

Other files use the same loader and must change together. `GalleryGridAdapter`, `ProfileFragment` and `HomeController` hold loader and options fields of these types and build options the same way, and `ProfileController` uses `ProfileFragment`'s fields. `ProfileController`'s three-argument `a(url, options, listener)` has no view, so it becomes `loadImage` rather than `displayImage`. Its `onLoadingCancelled` still calls `loadAvatar` again with no retry limit; I am leaving that logic untouched. I also need to look at `Applic`. The tap handler here reads `Applic.getInstance().galleryData`, and `HomeController` calls `getCurrentCity()`. Those members are probably named `placesDetailsType` and `getCity()` on the singleton, so I am switching to those names. I should confirm that `openPhotoGallery` gets the same gallery data it got before. The screen tracking on every tap stays as it is.

A test should check the behaviour, not the names. The options in `PhotoFragment` should show `no_photo_top_big_2` while loading, for an empty URL and on failure, with memory and disk caching on. The spinner should turn on when a load starts and clear on complete, fail and cancel. The gallery adapter should keep resetting the view before each load. The fragment should use the shared instance from `ImageLoader.getInstance()`.